The product page tests cover joining easy upgrade from its dialog only when the terms text contains its link word, "Terms and Conditions". A translation may word the terms so that the link word is missing. Nothing checks that the easy upgrade dialog still opens and shows its terms text in that case. If it broke, shoppers on such a locale could not read the terms or join the programme. I want the existing product page test to cover this case as well, and the test class description to mention it.

Today the test reaches the easy upgrade dialog by tapping through a loaded product page. It taps "Agree and join", checks that the dialog closes, and checks that "You have joined this program" appears. The dialog's texts come from the store configs held by `ConfigManager.INSTANCE.getStoreConfigs()` under the `easyUpgradeConfig` key. That is JSON with `agreeAndJoin`, `easyUpgradeTermsDesc`, `dialogTermsTag` and `termsLink`. The dialog probably looks for `dialogTermsTag` inside `easyUpgradeTermsDesc` to make the link part clickable. When the tag is absent, such a lookup returns no position, and a careless span range could throw or leave the terms blank. I have not confirmed how the dialog handles this. The test is there to pin the outcome either way.

Rather than add a new page fixture, I change the shared config map in place. I keep the original `easyUpgradeConfig` value and put in JSON whose description, "Joining accepts the programme rules.", lacks the tag "Terms and Conditions". Then I build `EasyUpgradeDialog(page, null, null)` directly and call `show()`. Opening it straight from the page keeps the check about the terms only, not about the tapping path already covered above. The assertion is that the latest dialog's view shows the description text. I use the same `latestDialog` and `shows` helpers as the rest of the test, and `AppRun.visibleTexts` in the failure message.

`ConfigManager.INSTANCE` is a singleton, and the same method goes on to the India Notify me step. So I dismiss the dialog, so it is no longer showing when later steps run, and I put the original config back. The restore runs only when the assertion passes. After a failure the map stays changed, which is acceptable because the test has already failed. If the key had no value before, putting back null is the same state for a `get`, though it still needs a look if anything iterates the map.

The class comment gains a clause saying that the easy upgrade dialog also opens when its terms lack their link word. No production code changes for this.